In TripActivity, two local names are meaningless. The `queryTrack` parameter is called `i` although it carries an order id, and the intent built in the launch helper is called `r`. Readers have to trace call sites to learn what these hold. Rename both to descriptive names without changing any behaviour.

Right now `queryTrack(i, startTime, endTime, totalFee)` passes `i` straight to `TrackManager.queryOrderTrace` as the first argument, next to the time range. The callback uses the returned points and distance to update `binding.orderView`. So `i` is the order whose trace is being fetched, and calling it `orderId` says that. In the static starter, `r` is the result of `context.intentFor<TripActivity>("curr_order_id" to id).clearTop()`, with `newTask()` applied when `isNewTask` is set, and it is then handed to `context.startActivity`. Calling it `intent` makes that obvious.

This is a rename only. The flags, the extras key and the argument order stay exactly as they are. Both names are local: a parameter of a private function and a local val. Nothing outside needs updating, and Kotlin named-argument call sites to `queryTrack` are unlikely because it is private. I still check them in this file. No new test is needed beyond confirming that the build compiles and trip tracking behaves as before.